The billing DAO is hard to read because its return type and its null-check helper have unclear names (x_2, k_2.g) that say nothing about what they are. I want it written with the readable RxJava and Kotlin names, matching the billing implementation, store and repository classes being tidied alongside it. Behaviour must not change.

Right now BillingDao declares getAllPurchases and getSkuDetailsByAppVersion as returning x_2 of a list. replacePurchases and replaceSkuDetails call k_2.g on their argument with the parameter name, then delete all rows and insert the given list. The code structure shows x_2 is the single-value RxJava type and k_2.g is probably the parameter null check, but a reader has to work that out. I'll switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. Comments explaining what the cryptic names mean would leave the confusion in place, so I'm not doing that.

This is a rename only. The null check still runs before any delete, so a null list fails before the table changes. Delete still runs before insert, and an empty list still leaves the table empty. BillingDaoImpl overrides these abstract methods and must return Single too, or it won't compile. The repository and store interfaces that consume these types need the same renaming. Tests should check that replacePurchases and replaceSkuDetails leave exactly the given rows, that an empty list clears the table, that a null argument throws and leaves existing rows alone, and that both getters still emit the stored lists.